The StringUtils helper, and CollectionUtils where it is used, now live under calsadex.app.utils, not com.prileria.android.utils. The view classes that build on BannerOnePageVu and BannerOnePageFrameVu have to point at the new package. Their content and banner view hooks also have to fit the base classes' current contract, so the module compiles again.

Some of the view classes in this screen, AddAgendaFragmentVu among them, import StringUtils from com.prileria.android.utils. They override onCreateContentView and onCreateBannerView as protected methods. Those hooks set a layout on the ViewStub and inflate it, and in AddAgendaFragmentVu onCreateContentView then calls ButterKnife.bind. The utility classes are moving to calsadex.app.utils, so every such import has to change. The two hooks also need to become public. A subclass in Java cannot narrow visibility, so if the base classes now declare these hooks public, the protected overrides will not compile. That change in the base classes is my inference, and I still need to look at BannerOnePageVu and BannerOnePageFrameVu to confirm it.

I am only changing the import path and the modifier. The inflate-before-bind order and the status branch in AddAgendaFragmentVu stay as they are. The same edit applies to HomePageVu, UserFragmentVu, UserInfoFragmentVu, AgendaFragmentVu, NewHomePageVu, PicRotateFragmentVu and the others, and to non-view classes that import StringUtils. A plain compile of the module is the main check. After that, I should open a screen and confirm that the title bar and content still inflate and bind.